GuiUserData.requestUserData decides whether to prompt and which field to return based on bare numbers: 1 for the sudo password, 2 to 16 for the master keys and the DA/SO contact details, with 8 being the overwrite confirmation. These numbers are repeated in the prompt-pattern enum, in SgKmsGui.promptForPassword and elsewhere, so the code is hard to read and easy to get out of step. Every place should refer to the same named data types, with unchanged behaviour. The comments should also state correctly what happens when a field was never set.

Today requestUserData always prompts when dataType is 1, and otherwise prompts only if the type is already in pwRequested. When it does not prompt, it adds the type to pwRequested and switches on the literals 2–7 and 9–16 to return the matching text field as a char array. Any other type, 8 included, falls through to return null. The numbers carry no meaning on their own. The same values appear in the enum that matches process output, where each pattern is tied to an integer, and in SgKmsGui's prompt switch. A typo in any one of these places would quietly route data to the wrong field. The existing comment is also wrong. It says an unset field makes a case "return null" and in the same sentence says toCharArray throws on null. The throw is what actually happens.

I want to replace each literal with the named constant that the enum and SgKmsGui will also use. The sudo password belongs with the process-level listener, and the SG types belong with SGADataListener. GuiUserData implements SGADataListener, and that interface probably inherits SUDO_PW from ProcessExecutor.UserDataListener, so the names resolve without qualification; I need to check that inheritance. The constants must be compile-time int constants, or the switch will not compile. Their values must stay exactly 1 to 16 as the enum used them, so the mapping does not change. Two constants that shared a value would show up as a duplicate case label. I considered switching on the enum itself, but the listener API passes an int, so named ints keep the interface as it is.

Behaviour must not change. Tests should pin down three things. The sudo type always prompts. Each SG type returns its own field on the first request and prompts on the second. SG_OVERWRITE returns null without prompting.